When a captured photo can't be decoded, or a captured video yields no frame, pressing share shows the loading overlay and then nothing happens, or the screen crashes. The buttons stay blocked. The share should fail visibly, and the user should be able to rescan or leave.

Today the share code only calls `UploadManager.upload` when the image decodes. With no bitmap, there is no branch at all, so the loading overlay (`recogAnimateBg`) never goes away. On the video side, `MediaMetadataRetriever.setDataSource` can throw on a bad file, and `getFrameAtTime` can return null, which then fails at `compress`. In that case `media.release()` is also skipped.

Rather than add a separate failure path, I want both cases to end through `uploadCallback.onError`, the same error route a real upload failure takes. Posting it with `runOnUiThread` runs it on the UI thread after the overlay is shown. For the retriever I catch `RuntimeException`, release it in a `finally`, and treat a null frame as a failure. I also call `setTheme` before `setContentView`.

The test feeds a garbage jpg and a garbage mp4. It should check three things: the "分享失败" toast appears, the overlay is no longer visible, and the rescan button still finishes the activity.